After a Robolectric test ends, the game thread it started can keep drawing into the tests that run after it in the same JVM. This makes those tests depend on run order and can make them flaky. Each test class that starts the game should leave no game thread running when it finishes.

GameHarness has a private static reset() that finds any live thread whose stack is running MainView's run method, ends it, and clears the static state. It is probably only called when a new game starts, so it cleans up "an earlier start in this JVM" lazily. Until then, the previous test's thread keeps running after the test finishes. If the next test does not start a game, or starts one later, that thread can still draw into it. BattleTest, MenusTest, PortalTest and PurchaseTest all launch the game under the same Robolectric config.

The existing reset already does the right teardown, so I'll make it public and call it from an @After method in each of these classes. That is simpler than writing a separate stop routine. A shared JUnit rule would also work, but PortalTest and PurchaseTest already combine @Rule with PortalServerRule, and I'd have to think about ordering. An @After method is plain and explicit. reset should tolerate being called when no thread is running. Its loop just finds nothing in that case, though that is worth a quick check. A test that runs one class and then another should show no MainView.run thread alive afterwards.